The storage-change confirmation callback and its sibling listeners reach into their owning fragments through static helper shims such as showErrorDialogFrom and getStorageListener. They also read a field named internal that really means the default storage. The wanted result is that they call the fragment's own instance methods and fields directly, under names that say what they mean, with no change in behaviour.

SecretLockFlowCallback.onDialogItemSelected does three things today. If a sync is active, it shows the syncronizing error through LibraryDestinationFragment.showErrorDialogFrom(owner, …). Otherwise it stops the app state and validates the path only when callback.internal is false, showing the mkdirs error and returning if the path is invalid. It then calls StorageChanger.changeStorage with the current path, the chosen path, !callback.internal and LibraryDestinationFragment.getStorageListener(owner). The static wrappers only forward to the owner, and "internal" misnames the flag. The fragment now exposes showErrorDialog and a storageListener field, so I call those directly. I also use the defaultStorage name, keeping the same negation in both places so only non-default destinations are validated and flagged as external.

I am not adding new wrappers, because the rest of the codebase is moving the same way. StorageChangeErrorHandler now uses owner.showErrorDialog and refreshDestinationList and implements StorageMoveCallback. The fragment's storageListener is that handler. The SecretLibraryFragment listeners get the same treatment. I still need to check that showErrorDialog and storageListener are reachable from this package, and that the field rename is applied wherever the callback object is built. A test should pin down three paths with the same error ids: the sync-active branch, an invalid non-default path, and a default path that skips validation.